The brokerage search screen shows no logos. Each brokerage in the list has a graphic URL, but the list only stores it and never loads or displays the image. Searching by name also misbehaves after the list is refreshed, because the adapter's data and its filtered view fall out of step. We want each logo to load into its row, and search to keep working after a refresh. We also want Robolectric tests that drive this screen against the replacement backend as a signed-in user, so the behaviour stays fixed.

The test helper starts any service the app has queued by building it with Robolectric and calling startCommand. Before that it does nothing to the intent. The app passes a ResultReceiver in the intent extras under the key "com.galleren.examples.restful.receiver". On a device the result comes back through the receiver's Handler, which is the main thread for the app's requests. Under Robolectric, probably because a receiver with no usable Handler runs its callback on the sending thread, the result arrives on the service's worker thread. A screen test that touches views then updates them off the main thread. So, before building the service, I swap the extra for a wrapper ResultReceiver whose onReceiveResult posts receiver.send onto the main looper. If the intent has no such extra, the wrapping is skipped and the intent goes on unchanged. I prefer this to changing the app's helper, because the difference is in the test environment and not in the app.

The new screen test also needs a signed-in user. The helper will add a user to backend.state with a fixed password and post a dologin form to the authentication URL through NetworkConnection.retrieveResponseFromService. That way the app holds the cookie the backend sets, the same way a real login would. There is one more catch. RestfulServiceHelper keeps a static sharedInstance that holds the previous test's application and its pending requests, so a later test would send requests through the wrong application. I clear that field by reflection so each test starts fresh. That is a little brittle, since it depends on the field's name, but it is the least invasive way.

On the app side, BrokeragesItemAdapter gets an ImageManager with the placeholder drawable. The view's tag still holds the URL so the loader can tell when a recycled view has moved on to another brokerage. The adapter also sets mBrokerageList together with mFiltered when new data arrives, so a search after a refresh filters the new list. The tests should pin down four things: a logo that ends up as a BitmapDrawable, case-insensitive search, the "no result" message, and search still working after a refresh.